The "server out of reach" tests each find a free localhost port inline by opening and closing a ServerSocket. NoticesTest and SearchSettingsTest copy the same lines, one of them in two variants. The tests should get a closed port one shared way, so it stays consistent and readable.

In unreachableServerShowsTheEmergencyMessage, NoticesTest opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort, and lets the socket close. The result is a localhost port where nothing listens, which it puts into the base.url system property. SearchSettingsTest repeats this once. A second copy there sets the property inside the try block instead of after it. The idiom is small, but the copies drift, and its intent is not obvious unless you stop to read it.

All these tests extend AppTestBase, so I'm moving the idiom there as a protected static helper that returns the port, with a short comment saying what it stands for. Each call site then reads as one line, and the ServerSocket import moves to the base class. Any port reuse race behaves as before because the logic itself doesn't change. The existing tests still exercise it: the emergency message should still appear when the server can't be reached.